The code that restores the text box after a rotation treats an empty saved text as a special case. That case changes nothing, since empty is already empty, so it only adds noise. I want the restore logic and its comment simplified without any change in behaviour. A rotation must still keep whatever the user typed, and a missing saved value must still leave only the hint showing.

In restaurarEstadoCajaTexto, I read CONSTANTE_ULTIMO_MENSAJE_EN_CAJA_DE_TEXTO from the bundle. If the value is null or equal to "", I replace it with "". The empty branch assigns the same value it already holds, so it does nothing. Only the null check matters. Dropping the empty comparison keeps the behaviour exactly as it is: null still becomes "", and an empty string passes through unchanged as "". The comment in onViewStateRestored says "missing or empty", and I narrow it to "missing" so it matches the condition. The note that a failure to set the text is only logged stays.

I am not touching the ordering before super, the bundle check, or how the value is then applied. The existing rotation tests in CajaDeTextoTest should keep passing. They pin down that typed text survives recreate, including text edited after a share. Their repeated recreate steps are probably worth folding into a small helper while I am at it.